The application-details screen (reimbursement, leave and overtime requests) no longer fits the rest of the app. The shared item-choice dialog now lives in a single UI package. The picture-preview item and the download service's binder have been reworked. The API interface now uses the backend's own endpoint names. Other screens such as the task file list, the files adapter, notice details and the new supervision details screen already follow these changes, but this screen still uses the old ones and will not build. It should work as before against the current shared pieces: details, copy list, picture preview, file download and download records.

Today this activity loads its details through the API service in three places. For type 2 (reimbursement) it calls `getReimbursedInfo`, and for case 4, which leave (3) falls through to, it calls `getLeaveInfo`. For the examine/send-copy list it calls `getApplyCopy`, and after a download it logs the record with `addFileRecord`. It also imports `ChooseItemDialog` from `app.dialog`, casts the bound service to `DownSercive.DownLoadBinder`, and fills a `PreviewItem` with `setThumbnail`. The shared pieces around it have been consolidated. The other changed files import the dialog from `app.ui.dialog` and `PreviewItem` from `com.gallelia.site.preview`, and they call `setThumbnailUrl`. The new notice screen calls service methods named after the backend, like `selectNoticeInfo`. So every one of these references in this activity is now stale.

The fix is to point each call at its new name and leave the logic alone. The service calls become `selectExpensesClaimInfo`, `selectMyLeaveInfo`, `selectExamineOrSendCopy` and `insertDownloadRecord`. The binder cast becomes `DownloadBinder`, the thumbnail setter becomes `setThumbnailUrl`, and the dialog import comes from `app.ui.dialog`. I could add old-name aliases on the API interface or the preview item so untouched callers keep compiling. That would leave two names for each endpoint, and the other screens have already moved, so I won't do it. I still need to check that this file's `PreviewItem` import resolves to the new package. I also need to confirm that the renamed service methods take the same params map and return the same shape, because the observers here are unchanged.

Several behaviours must stay as they are. The request codes stay the same: 1 for the details reply, 101 for the copy list, and -10 for the download record. Code -10 hits no case in `handleData`, so that reply is still ignored. Leave and overtime still share one detail request and are told apart only by the type parameter, so only the method name changes there. The thumbnail fallback also stays: when a picture has no thumbnail, the full URL is used.

A test should first pin down that the activity compiles against the reworked service, binder, preview and dialog. Then it should open a reimbursement and a leave or overtime application and check that details and the copy list load. Tapping a picture file should open the preview with the thumbnail, or with the URL when the thumbnail is empty. Downloading a file should bind the service and send the download record.